Scroll position is not kept correctly when switching list tabs in the Others, TV and Documentaries sections. After returning to a list, it jumps to the wrong place or to an odd offset. In the TV section, the Ignore list also lands where the Watched list was left. Only the Indian section (and probably the first) behaves correctly. Each of the three lists (Watched, Watch, Ignore) in every section should return to exactly where the user left it. Losing one's place in a long list is frustrating.

The class has two lookup helpers keyed on fragmentNumber and selectedButton. One returns the saved first-visible index for a list. The other returns the saved top offset used to restore scroll position. The index helper is mostly right. For fragment 3 with selectedButton 2, though, it reads frag_3tv.tvDramaWatchedIndex instead of the Ignore index, so the TV Ignore list restores to the Watched list's position.

The top helper is worse. For fragment 1 it reads the proper indianIgnoreTop-style fields. For fragments 2, 3 and 4, every branch reads the *Index fields instead of the *Top fields. As a result, the pixel offset handed back is really an item index, and the TV Ignore case again points at Watched. These look like copy-paste slips from the index helper.

The fix is to point each branch at its matching field. The TV Ignore index should use tvDramaIgnoreIndex. The top branches for Others, TV and Documentaries should use the othersXTop, tvDramaXTop and documentariesXTop fields. This mirrors the existing pattern for the Indian section.

I could collapse the long if/else chains into a table or per-fragment accessor. That would be a larger refactor, though, and the bug is purely wrong field references, so I'll keep the shape.

Each fragment class needs to declare and save the *Top fields wherever it saves the *Index fields. Those declarations and the saving code in frag_2others, frag_3tv and frag_4documentaries still need a look, and probably need adding or correcting alongside this. A test should set distinct index and top values for each of the twelve fragment/button combinations and assert that both helpers return the matching pair. It should especially check fragment 3 with button 2.